The "my recipes" and "my orders" lists on the fourth main page can end up wrong when requests overlap. If a refresh or page load starts while an earlier one is still in flight, the older response can land after the newer one. It then appends stale rows, moves the page counter, or wipes the list on failure. Each list should reflect only its most recent request, and late replies from earlier requests should be ignored. The same problem exists in the other paged share and recipe lists, which should behave the same way.

The controller keeps two independent paging states. For recipes it uses pageIndex and isLast, and for orders it uses pageOrderIndex and isOrderLast. Each load method reads its page counter, fires an asynchronous request, and relies on the callbacks to update the adapter and the counters. onSuccess appends data and advances the index. onFailure clears the adapter's data and resets paging to page 1. Nothing in either callback checks whether it belongs to the latest request. Two loads issued close together, such as a pull-to-refresh during a load-more, therefore race. Whichever reply arrives last wins, even if it answers the older request. A late failure is the worst case, because it empties a list that a newer success just filled.

My fix gives each list its own integer counter, requestSerial for recipes and orderRequestSerial for orders. Each load bumps the counter, and its callbacks capture the new value in a final local. On entry, each callback returns immediately if the captured value no longer matches the field. One shared counter would be wrong, because a recipe load would then discard an unrelated order reply. Keeping them separate matches how the class already keeps order paging apart from recipe paging. I could cancel the earlier HTTP call instead, but that depends on HttpInterfaces exposing a handle, which still needs a look. A serial check is local and works no matter how the transport behaves. Callbacks probably run on the main thread, so a plain int with no synchronization should be fine.

Edge cases: the early return for isLast or a missing user happens before the increment, so skipped loads never invalidate an in-flight request. A stale callback also leaves the pull-to-refresh or load-more indicator untouched. The newer request's callback still completes it, which seems acceptable. The same pattern belongs in ShareInfoPage, SharePagesController, and both the recipe and semi-recipe lists in MainPageFirstPageController, each with its own counter.

A test should start two loads and deliver the first one's success or failure after the second's. It should then assert that the adapter contents and page index match only the second reply. A second test should check that an order load leaves an in-flight recipe reply valid, and the reverse.